The order-placement path labels its values wrongly. What the presenter calls "price" and rounds to 2 places is really the order volume, and its "amount" is really the price. The request helper's parameter names (lot, lever, sl, tp, cid) and doc comments don't match the order fields either. The names and comments should describe what is actually sent, so nobody passes the wrong number into an order.

Today placeOrder in the presenter takes price and amount. It rounds the first to 2 places and the second to decimalNums, then passes them on with the stop prices and 0L. TradeRequests.placeOrder receives these as lot, lever, sl, tp, orderprice, price and cid. The direction lands in "lot", AppConfig.OrderKeys.statusTwo lands in "lever", the 2-place value lands in "sl", and so on. Every name is off by its meaning. The fragment's callback adds more naming noise with orderRate and amount. The value fixed at 2 decimals is the volume, and the decimalNums-rounded one is the price.

I'll rename, not reorder. That way the positions stay the same: volume is still rounded to 2, price and both stop prices to decimalNums, and expireTime is still 0L. I'll update the doc comment, including its example, and the submitOrder parameters in the fragment. The TradeRequests signature and ForeignOrderBodyModel call become side, orderType, volume, price, stopProfitPrice, stopLossPrice, expireTime. ForeignListAdapter.OrderCallback's declaration still needs a look so its names match too. A test should pin down two things: the first double is rounded to 2 places and the second to decimalNums, and each reaches the matching body field.